The professional's request screen (fragment_request_professional) cannot be inflated through the shared CancelServiceBinding class. That class already serves many layouts as numbered variants, but it offers no way to inflate this one or to reach its views. The screen needs typed access to the listing content, the request list, and the view shown to a professional who has no listing. The other views it uses are the empty view and the received/opportunities tabs. If the layout lacks a required view, inflation should fail at once with an error naming that view's ID.

CancelServiceBinding is one binding class that carries many layouts. A numbered variant passed to a shared constructor decides what each generic field holds, and per-variant getters cast those fields back to their real types. The activity_info_listing variant 2 getter getWlbNext, for example, casts wbtnCancel to WebelLowerBar. Nothing covers fragment_request_professional, so that screen has no binding to use. I am adding it as variant 28, not as a separate binding class, so it follows the existing pattern.

The inflate method inflates the layout with attachToParent false and adds the root to parent itself only when asked. It then looks up clListing, emptyRecyclerView, rvRequest, emptyListing and tlService through ViewFinder.findChildViewById. On the first null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. This is the same loop as the new ScreenBinding.inflate, so both bindings report missing views the same way.

The found views go into constructor slots chosen by position: clListing into the slot read back as clCancelLarge, rvRequest into guideline127, emptyListing into txtCancel, and the root passed twice. Slots this layout does not use get null. Since the field names do not match these views, each new getter carries a comment naming the variant. getClListing casts to ConstraintLayout, getEmptyListing to WebelEmptyListing, and getRvRequest does an unchecked cast to WebelLoadingRecyclerView<Object>, so I suppress that warning. This file needs the WebelEmptyListing import, and I should check it already imports ViewFinder. Existing getters for emptyRecyclerView and the tabs probably already cover views[1] and views[4], but I still need to confirm which slots they read.

A test should inflate the layout and check that each getter returns the right view, and that a layout missing one of the five IDs throws with that ID in the message.